FunnyTestPresenter still calls processor methods by their old names: getFunnyTestList on the funny-test processor and subscribeSmallClassify on ClassifyProcessor. Those calls need to use the current processor method names. Otherwise the presenter drifts out of step with the processor interfaces and the other presenters that already use them.

Right now the presenter's fetchData asks the FunnyTestEntityType processor for getFunnyTestList("0"). It throws the result away, because page "0" is fetched only for its side effect of storing tests in the provider. Its subscribe task calls subscribeSmallClassify(smallClassId, subscribeType) on ClassifyProcessor. Across the project these processor methods are being renamed. TimeSortedListPresenter moves to syncFunnyTest, and SubscribeClassifyPresenter moves to setSubscribe. "sync" describes the provider-filling behaviour better than "get…List".

I only rename the calls. The arguments stay as they are: the "0" page index, and smallClassId with subscribeType. Both loaders still return null. Adapting the presenter to the new names is less churn than keeping the old ones alive as aliases in the processors. One thing I still need to check is that setSubscribe takes the same parameters that subscribeSmallClassify took. A test should confirm that fetchData still fills the provider and that subscribe still reaches the processor with the same id and type.